The EJB endpoint registry is not safe under concurrent use. Looking up ties by URL prefix can fail or return inconsistent results while endpoints are being registered or removed on other threads. The shared singleton instance may also not be seen reliably across threads. Lookups need to behave correctly under concurrent deployment.

Today getTiesByUrlPrefix walks ejbEndpointTieByUrlTable.keySet() with an iterator. The table is a Hashtable, so each single call is synchronized, but the walk as a whole is not. If another thread puts or removes an entry mid-loop, the iterator can throw ConcurrentModificationException. The get inside the loop can also miss an entry that vanished. The fix is to hold the Hashtable's own monitor for the whole walk, because that is the same lock its put and remove use. Copying the key set first would still need the lock during the copy, so locking the loop directly is simpler. Collecting results into a local list and returning it after the lock is released keeps the callers' work outside the lock.

The static registry field is probably filled lazily by a getInstance-style method. Making it volatile means a thread that reads it sees a fully built object, which double-checked locking needs. That accessor still needs a look to confirm it checks the field again inside the lock. Any other loop over the registry's tables, including endpointWrapperUrlMap, should get the same lock. A test should run registrations and removals on several threads while prefix lookups run, and check that no exception occurs and that matching ties are returned.